In ClinicListFragment, the `setWeekdayStyles` method takes seven Boolean parameters named `week1view` through `week7view`. These names differ from the view fields `week1View` through `week7View` only by the case of one letter. So at each branch it is easy to misread a flag as the TextView it styles, or to type one in place of the other. I want the parameters renamed so the name says what each one carries: whether that day column is the selected day. Behaviour and the method signature's types should stay exactly as they are. This is a readability cleanup that keeps future edits from confusing a flag with a widget.

Right now `setWeekdayStyles` receives seven Boolean flags. For each index it checks the flag. If the flag is true, the matching `weekNView` gets white text, the `week_click` background and `AppUtils.applySelectedDayStyle`. Otherwise it falls through to an else branch that ends in `AppUtils.applyUnselectedDayStyle`. The code already works. The problem is the names. A parameter `week3view` sits next to a field `week3View`, and the only difference is the capital V. Reading `if (week3view)` followed by `week3View.setTextColor(...)` makes it look as if the same thing is being tested and mutated. A slip of the shift key would be a boolean-vs-TextView type error in one direction. In the other direction it would silently compile if someone later added a same-cased local.

I'm choosing names that state the meaning, `week1Selected` through `week7Selected`, because each flag decides between the selected and unselected styling calls. That ties the name to `applySelectedDayStyle`. I considered a single index parameter or a boolean array instead of seven flags, since the seven parallel branches suggest that shape. But that changes the signature and every caller, and it isn't what's being asked. A pure rename of parameters keeps the types and parameter order intact. Java callers pass arguments positionally, so no call site needs touching.

Edge cases carry over unchanged. The comment above the branches notes that the first column is today's date rather than necessarily Monday, and that a null flag throws on unboxing. The parameters remain boxed `Boolean`, so that null behaviour is the same after the rename, and I'll leave the comment as is since it still describes the code accurately. The rename must be applied consistently to all seven `if` conditions. Missing one would leave a reference to a name that no longer exists and fail to compile, which at least makes an incomplete edit obvious.

Nothing else in the project should need to change, since parameter names aren't part of how Java callers bind arguments. Still, I'd probably grep for the old lowercase `weekNview` spellings in case any remain in comments or elsewhere in this file and should follow suit.

For testing, the behaviour to pin down is the mapping. Passing true at position N and false elsewhere should give only `weekNView` the selected styling, with the other six unselected. A test exercising each position, or at least the first and last, would confirm the rename didn't cross any wires between flags and columns.